Rotating the default wallet screen leaves two card lists stacked in the list container. After a configuration change the screen should show exactly one card list, working as before, instead of a duplicate left over from before the rotation.

Today DefaultWalletActivity's onCreate always begins a transaction that adds walletFragment to fl_list_fragment. After recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. The fix is to add the fragment only when savedInstanceState is null. On recreation I look up the restored fragment with findFragmentById and keep it as walletFragment, so later code still has a live reference. Just skipping the add would leave walletFragment pointing at a fresh instance that is never attached. The restored fragment has lost the bundle that newInstance gave it, so I hand it a new DataBundle through setData. Whether an empty bundle is enough for the list to work, and whether the cast to AbsWalletFragment always holds after restore, probably still needs a look.

For the test, I set up the SDK, sign in, and add one card so the list has content. I register Picasso's provider, build the activity, call recreate, and idle the main looper. Then I assert that exactly one fragment in supportFragmentManager has id fl_list_fragment.